The DbMetaServiceImpl class has accumulated dead code and roundabout idioms that add noise without doing anything. These include an unused import, a local list that is never read, an identity stream used just to copy a list, and a result set that is declared null and then assigned on the next line. I want the class tidied so it reads plainly and static-analysis warnings go away, with no change in behaviour.

Several spots in this class are plain clutter. In the primary-key lookup, a `fields` ArrayList is created and never used; the loop only fills `pk`. When the search field list is built, `allFields` is copied with `stream().map(dd -> dd).collect(Collectors.toList())`. The map step does nothing, and that line is the only reason `java.util.stream.Collectors` is imported. In the view-existence check, `rsTabele` is first set to null and then assigned `st.executeQuery()` on the next line, and the name has a typo.

I drop the unused list. I replace the identity stream with `new ArrayList<String>(allFields)` rather than just removing the map call. That constructor gives a mutable copy directly, which matters because `fieldsList.remove(geomField)` and `add(...)` run on it next. It also lets the Collectors import go. The result set becomes `rs`, declared and assigned in one statement, with the loop and `getInt("count")` left unchanged. Behaviour should stay the same: the copy still contains every element of `allFields` in the same order, and the count check still returns true only when `count` equals 1. Similar cleanups belong in other classes where they turn up. A test could check that the built field list still swaps the geometry column for its `ST_AsText` form without changing `allFields`.